The real-name certification screen has fallen out of step with the rest of the user pages. The shared fragment base class and the toast helper have moved to a new API. This fragment still overrides the old hook names and calls the old toast class, so it no longer builds with the updated base. Bring it in line with the current base class and toast helper, as the bind-phone, user-info and transfer-record pages are. Its behaviour must stay exactly the same: argument handling, validation messages, success and error toasts, and the reward-dialog flow.

Right now CertificationFragment overrides getPageParam, getStatusLayoutId and initFragment from BaseFragment. It calls super.initFragment only after reading the "name", "id_card_number" and "tips" arguments. The order matters, because tipText and the prefilled values have to exist when initViews runs. Toasts go through ToastUtils. There is a warning for an empty name or ID card, where the field hint doubles as the message. There is a success toast when the cert response isStateOK, and an error toast carrying data.getMsg() otherwise.

The base class now exposes getStateEventKey, getContainerId and initView. The toast helper is reached as vo, through methods named p, m and a. Why the new names are this short is unclear to me. The sibling fragments already use them: BindPhoneFragment and TransferRecordFragment route their error toasts through vo.a. So the fix is to rename the three overrides and switch the calls. Warning becomes vo.p, success becomes vo.m and error becomes vo.a. Those pairings are my reading of how the siblings were migrated, so I should still confirm that p really is the warning style in vo. I could add shims on the base class that keep the old hook names, but that would leave two names for the same lifecycle. Every other page is moving to the new names, so I'll stay consistent with them.

The main trap is the initialization order. The call to super.initView has to stay after the getArguments block, just as super.initFragment was, or tipText falls back wrongly and the prefilled name and ID are missing when the views build. I'll update the comment so it names super.initView. getStateEventKey still returns null, and getContainerId still returns R.id.ll_content_layout. The open_pop and store-build logic for the reward dialog, and the RESULT_OK return, stay as they are. Other fragments that extend BaseFragment probably need the same renames, and that still needs a look across the project.

A test should check three things. Arguments supplied in the bundle are shown in the name and ID fields after initView. An empty name or ID triggers the warning toast with that field's hint and does not submit. A successful response shows the success string and finishes with RESULT_OK, while a failed state shows data.getMsg() as an error.